ObjectSupplier implements the shared Supplier interface, but it still names its factory method create(). That does not match the interface's get(), so the class no longer satisfies the interface. Kind 6 is also the odd one out: it builds a whole ShapeItem where its neighbours build PointF primitives. The supplier should conform to the interface and hand out the right graphics object for every kind.

Right now ObjectSupplier switches on kind and returns a fresh Path, PointF, RectF, Size2 and so on from a method called create(). The Supplier interface now declares Object get(), with a default a() that forwards to get(), so LazyValue can still take it as an a_2. That leaves create() implementing nothing, and the class fails to compile against the interface. The straightforward fix is to rename the method to get() and keep the @Override. I would rather do that than add an a() override, because the default already routes a() to get(), which is the same pattern PathFactory and ValueFactory follow. The class comment also talks about "each create call", so it needs updating.

Kind 6 returns a ShapeItem, and a comment calls it the only kind that builds a whole item. I'm changing it to return a PointF like kinds 4, 5, 7 and 8. Whatever reads the LazyValue for kind 6 probably casts the result, so that caller needs a check to make sure it expects a PointF. Other callers of create(), if any remain, also need a look. A test should confirm that get() returns a PointF for kind 6, and that two suppliers of the same kind return distinct instances.